The SMS code screens declare the result of starting the SMS Retriever as a `ReviewTask` from `tasks.continuation`. That type does not fit what `SmsRetriever.getClient(activity).startSmsRetriever()` gives back. The code should use the standard Play services `Task` type, so these screens compile and attach their success and failure listeners as intended.

In `SmsCodeFragment.startSmsRetriever` the result of `startSmsRetriever()` is held in a `ReviewTask<Void>` imported from `tasks.continuation`. The callbacks `onStartSuccess` and `onStartFailure` are then attached to it with `addOnSuccessListener` and `addOnFailureListener`. The same `ReviewTask` type shows up in the SMS retriever helper, in the OTP and login code fragments, in the review code of the profile screen, and in the FCM token logging. It is probably one wrong name applied everywhere. The cleanest fix is to use `com.google.android.gms.tasks.Task` in all of these places. Wrapping or casting to the old type would be worse.

In this file only the import and the declared type change. The log line, the listeners and the lambdas stay as they are. The other users need the same swap in the same pass, including the `SuccessListener` import in the login screen, or the build fails. A test should check that a successful start reaches `onStartSuccess` and that a failure reaches `onStartFailure`.